The package (backpack) gift panel's code is hard to follow and does not quite match its own comments. The comment says the card gift is recognised by CARD_ID, but the click handler compares against a bare number it looks up again by page and position instead of using the gift that was tapped. There are also redundant checks, unneeded casts, a clumsy index loop and names like nView, ss and tempTime that hide intent. Please tidy this class so it reads clearly and the card-gift check follows its comment and the tapped gift. Visible behaviour should stay the same.

The panel works, but the click handler in the grid adapter has a mismatch I want fixed. The comment says a gift whose id equals CARD_ID is selected but gets no send count or description. The code instead computes giftID by indexing gifts with currentPage * ONE_PAGER_MAX_COUNT + position and compares it to the literal 99. The handler already has mGift, the gift for the tapped cell: it goes into mSelectedGift and is passed to packageListener.onGiftSelected. Looking the gift up a second time through currentPage is redundant. It may also be wrong if currentPage ever differs from the page the tapped grid belongs to, since each grid gets its own page index i when it is built. I'll compare mGift.giftId against CARD_ID. Before relying on that, I need to confirm two things: that CARD_ID exists and holds 99, and that mGift is in scope at that point in the lambda and not only inside the branch that assigns mSelectedGift.

The rest is cleanup with no intended behaviour change. In the constructor, the DataBindingUtil.inflate call is made with an explicit ViewDataBinding type argument and then cast to PackageViewpagerBinding. If mBinding is declared as PackageViewpagerBinding, inference can supply the type, so the cast and the ViewDataBinding import can go. That depends on the declared type of mBinding, which I'll check. The auto-send subscription asks for Int::class.java and then casts an Any back to Int. The lambda can take an Int directly, assuming the request's m(...) returns an observable typed to the class passed in. The error lambda stays as it is: on failure, autoSend and autoSendOff are left unchanged.

In updateIndicators, the inner check `totalPage < childCount` sits inside `childCount > totalPage`, so it is always true and can be dropped. The loop keeps removing at index totalPage, because children shift left after each removal. The width pass is a run block wrapping a manual while loop. It becomes a plain for over 0 until radioGroup.childCount. Reading childCount once at the top of the loop matches the old len snapshot, and nothing in the body adds or removes children. Widths stay at 10dp for the selected page and 5dp otherwise, and the left margin stays at 10.

The renames are local only. mViewpager becomes viewPager, since the m prefix suggests a field. nView becomes itemView, ss becomes counts, and tempTime becomes now. The send-count cycling logic stays the same: sendIndex is 1-based, wraps when it passes counts.size, and clamps to the owned amount, resetting to 0.

Edge cases to consider. For a card gift, the early return must still happen after selectedView is updated, and the order of those steps stays the same. If the tapped gift is not the card, the path to the send count runs exactly as before. Empty gift lists still return early from the click handler through the CommonUtil.isNotEmpty check. refreshPackageIfExpired keeps its strict 30-minute comparison and still assigns lastRefreshTime from a fresh System.currentTimeMillis() call.

A test should pin down these behaviours. Tapping a card gift selects it without touching the send count or description. Tapping a card gift on a page other than the first also behaves this way, which covers the old currentPage-based lookup. Tapping a normal gift cycles through the configured counts and clamps to the owned number. The indicator should end with exactly totalPage children after both shrinking and growing, with only the selected one wide.